The intent-wrapper helpers expose their underlying Intent through an oddly named `getIntent2()` accessor. This is confusing for anyone reading or writing screen-launch code and tests. The accessor should have a clear, conventional name, with every caller across activities, the application class and tests updated to match.

Each screen's intent-extras helper (HelpActivity, TrimRunActivity, BikeActivity, FriendActivity and others) reads and writes its prefixed extras through `getIntent2()`. MeterApplication also pulls the raw Intent out the same way before starting a tab. The "2" suffix is unclear and tells readers nothing. The natural name is `getIntent()`. I rename the accessor on the shared wrapper base, which is probably in a file not listed here, and update every call site in the same change so nothing is left calling the old name. The bodies of the getters and setters stay as they are: the same prefixed keys and the same defaults (-1, -2, 0, true, or null for the string extras).

The test in StopwatchFiguresTest builds StopwatchSettingsPaneStatsStatActivity with `launcher.getIntent2()`. It has to switch to `getIntent()` or it stops compiling. Behaviour does not change, so the existing tests are enough. They should still compile and pass, and that confirms the wrapper hands back the same Intent the activity is launched with.